In the home feed, the options button on a row for one of my own recordings sometimes does not show. This happens when I scroll the video or audio feed. A row that was last used for someone else's recording hides the button, and when that row is reused for my own recording the button stays hidden. Without it I cannot reach the actions for my own recording from the feed. The button should always be visible on my own recordings and always hidden on other people's, however rows are recycled, in both the video feed and the audio feed.

In HomeFeedAdapter the binding code sets the options button's typeface and icon. If UserSession reports that the row's username is not the current user, it sets the button to GONE. Otherwise it only attaches the click listener. The same shape appears in two bind paths, one near the top of the row binding and one further down. A comment in the first path already states the flaw: hidden rows are never made visible again there. RecyclerView reuses holders, so a holder hidden for another user's row carries GONE into the next binding, even when that row belongs to the current user.

The fix is to make the else branch set the button to VISIBLE before it attaches the listener, in both places. That way each bind fully decides the button's visibility from the current item and does not depend on what the holder held before. I could instead reset the visibility at the top of the bind, or drop the button's default visibility from the layout. But putting the explicit VISIBLE next to the GONE keeps the rule in one branch, and it keeps the two bind paths alike. The outdated comment goes away once the behaviour it warns about is gone.

There are a few edge cases. The click listener is set only for own rows and is never cleared for others. That is harmless because the button is GONE there. Both bind paths need the change, since the video and audio feeds probably use different ones, and fixing only one would leave the bug in the other feed. Whether other views in the row have the same hide-only pattern still needs a look, but that is outside this task.

The test in HomeFeedTest should cover the reuse case directly instead of relying on scrolling. The plan is to create a fresh user with the OwnRecordingsTest helpers and seed one video recording and one audio recording for that user. I log out through UserSession, sign in as the new user and open the video feed. From the adapter's items I pick another user's row and the user's own row. Then I create one holder and bind it first to the other row, asserting that textOptions is GONE, and then to the own row, returning that visibility.

The test asserts that the returned visibility is VISIBLE in the video feed. It then switches to the audio feed through lyHomeSelectorRight, waits for AudioRecordingFragment with a pager of three pages and a loaded list, and asserts the same there. That pins down both bind paths. The GONE check on the first bind also confirms that the holder really starts out hidden, so the VISIBLE result proves the button was restored.